The lambda dispatcher calls many helpers under names that do not match what they do. A price row is drawn through a colour utility, a weight modifier goes by a cache-entry name, the coroutine job key is read from an alignment holder, a launch runs through an icon cache, and list and digit helpers sit in unrelated classes. The surrounding helper classes are being reorganised, so the file needs to call each helper where it now lives, using the standard library or coroutine call where one exists. Every screen should render and behave exactly as it does today.

The dispatcher's `invoke` switches on `kind` and builds host cards, the price breakdown sheet, the session sign-out text, the support links, the flow emission check and a scroll handler. Almost every body leans on small helpers with misleading homes. `ColorUtils.priceLine` and `ColorUtils.formatTitle` draw the price rows and the quote title. `CacheEntry(1.0F, true)` is really the row/column weight. `Alignments.jobKey` stands for the coroutine `Job` key. `AccountIconCache.launch` starts the scroll coroutine. `ComposeHelpers.listOf` and `singletonList`, `Glyphs.digitValue`, `ColorUtils.checkArity` and `TextBuilder.concat2` wrap trivial library calls. Anyone reading this cannot tell what a line does without chasing each helper, and the helpers are moving.

The price-breakdown pieces now have their own home, `PriceBreakdownRows`, which holds `formatTitle` (business maps to the complex wording, anything else to the host wording) and `priceLine`. I point the calls in kind 1 there, including the extra-guest charge and the negated discount line, and I switch the divider to `Materials.horizontalDivider` and the total to `PriceFormatter.format`. The weight modifier becomes `WeightModifier`, which `priceLine` already uses for its label column.

Where a standard call exists, I use it directly instead of a wrapper. The digit replacement uses `CharsKt.digitToInt`. The guard `'0' <= ch && ch < ':'` already restricts it to ASCII digits, so it always yields 0 to 9 and indexes the ten-character table safely. The photo description becomes a plain `concat`. Lists come from `CollectionsKt.listOf`, both the array form and the single-element form. The arity check before the observer walk is `TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1)`. In the flow check, the key comparison is against `Job.Key`, and the parent handle comes from the scope coroutine's `getParentHandle$kotlinx_coroutines_core()` instead of reading `JobSupport.parentHandleUpdater` by hand. The scroll handler calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old helper took a null context and a trailing 3, which probably encodes "both defaults", so this should launch the same way and still return `Boolean.TRUE` before the scroll runs.

A few types at the edges also need correcting. Kind 3 casts `captured` to `Shape` for `NavigationBar.content`. Kind 7 takes a `DeviceSession` and reads `deviceModel` for the sign-out message. The support, privacy, terms and host rows pass their remembered `SupportLinkAction` to `iconInfoRow` as a `Function0`. Other text helpers move the other way: the appending loop step, the rating and count formatters and the three-part concatenation now go through `ys0` and `wt0`, whose names are unclear. `StringBuilders.builderOf` becomes `TextBuilder.builderOf`. These need to match whatever signatures those classes expose, which I still need to check across the project. The imports gain `CharsKt`, `TypeIntrinsics`, `Function0`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `ChildHandle`, `SafeCollector` and `ScopeCoroutine`.

I am not taking the alternative of keeping the old wrapper classes as thin forwarders. That would leave the misleading names in place and keep the reader chasing helpers. Calling the real function or the properly named owner is what makes this file understandable.

Tests should pin down unchanged output for the following:
- Persian-digit conversion of published counts, for example 205.
- The rating summary, with and without a rating, including the " · " join.
- The breakdown sheet: title wording per host kind, night and guest counts, and the discount shown as a deduction.
- The session message containing the device model.
- The scroll handler returning true immediately.
- A flow emission from a foreign coroutine still throwing, while one from the collector's own job, walked up through `ScopeCoroutine` parents, passes.